In the CQL scripts view, file and directory entries can appear with empty labels. A plain file name usually has no path separator, so the name gets dropped entirely. Each entry should show its name, trimmed to the last path segment only when a separator is actually present.

Right now the label provider takes `file.getName()` and passes it through `StringUtils.substringAfterLast` with `DevCenterConstants.FILE_SEPARATOR`. That call returns an empty string when the separator isn't there. `File.getName()` normally returns just the last segment, so the usual case has no separator, and the truncated name ends up blank. The existing comment already says this. Both the directory branch and the file branch use `truncatedFileName`, so both are affected.

My fix is to check `StringUtils.contains` first. If the separator is present, I keep the substring-after-last behaviour. Otherwise I fall back to `fileName` unchanged. I'm choosing this over dropping the truncation entirely because it keeps the existing handling for any name that does contain the separator. A test should check that a plain name like a script file comes back non-empty for both directories and files, and that a name containing the separator is cut after the last one.